The held-item capability audit never runs. Nothing ever reports a player holding an item whose Epic Fight capability looks wrong or corrupted. I want it active on the NeoForge build, running each tick for players on the server. That way bad capability injection shows up in the logs instead of going unnoticed.

The main mod class registers its event handler classes on NeoForge.EVENT_BUS in its setup code. EFCapabilityAuditEvent is not among them, so its @SubscribeEvent handler is never called. The audit class itself has to be brought in line before registering it makes sense. It still uses the old Forge TickEvent.PlayerTickEvent with a phase check, and unclear method names such as m_21205_ that won't resolve. I'm moving it to PlayerTickEvent.Post, which fires once per tick after the player update, so the END-phase filter goes away. I'm also moving it to the readable accessors: getMainHandItem, getOffhandItem, isEmpty, getUUID, getName and level().isClientSide.

Once the class compiles against NeoForge, registering it is one import and one register call next to EFOnTargetEvent. This follows the static-class registration pattern the other handlers use. The client-side early return still needs to hold, so the audit runs only on the server. The once-key built from player UUID, item and capability class should keep each warning from repeating every tick. A test should check that a server-side tick with a suspicious capability logs exactly once, and that empty hands and client ticks log nothing.